The credential request parsed from a parcel gives several fields names that do not match what they hold. A TunnelRequest is stored as `assertionData`, a list of CredentialParameter as `excludeCredentials`, a list of CredentialDescriptor as `enumeratedDevices`, and RequestExtensions as `attestationData`. These names point readers and callers to the wrong WebAuthn concepts. That makes the code harder to follow and invites mistakes in the positional constructor, where several arguments share a type. The fields should be named after what they actually contain, and callers and tests should use those names.

In the parcel creator, the branch that builds a CredentialRequest reads tagged fields into local variables and then passes them positionally to the CredentialRequest constructor. Field 3 is parsed with TunnelRequest.CREATOR, yet the local is called `assertionData`. Field 5 is a typed list of CredentialParameter stored as `excludeCredentials`. Field 7 is a typed list of CredentialDescriptor stored as `enumeratedDevices`. Field 12 is RequestExtensions stored as `attestationData`. The constructor parameters and public fields on CredentialRequest carry the same misleading names, so the mismatch runs all the way out to callers.

The cause is naming only; the parsing logic itself is consistent. The trouble is that these names suggest concepts the types don't back up. "excludeCredentials" would normally be descriptors, not parameters, and "attestationData" is not extensions. Someone reading or extending this code could easily wire a value into the wrong slot, especially since the comment above the constructor call already warns that reordering positional arguments can swap values silently. Names that match types are the cheapest guard against that.

I'll rename to names taken from the types: `tunnelRequest`, `parameters`, `descriptors` and `extensions`. I could try to guess richer semantic names, such as pubKeyCredParams or allowList, but nothing here confirms which WebAuthn role field 5 or field 7 plays. Type-derived names are accurate without claiming more than the code knows. I won't restructure the constructor into a builder either. That would be a larger change than the naming problem calls for. The argument order stays exactly as it is, only the identifiers change, so the wire format and the positional mapping are untouched.

What else has to change: the CredentialRequest class needs its fields, constructor parameters and assignments renamed in step. The creator test that asserts on `request.assertionData`, `request.excludeCredentials`, `request.enumeratedDevices` and `request.attestationData` must switch to the new names. Any other code reading these public fields will break at compile time, which is helpful here. I still need to search the project for remaining references, since the compiler will flag them but I want to update them in the same change.

For testing, the existing round-trip test already covers what matters. It should keep checking that field 3 lands in `tunnelRequest` (via tunnelServerDomain) and that field 5 lands in `parameters`, with the second entry's format equal to -257. It should also check that field 7 lands in `descriptors`, with the second entry's id "b" and its transports, and that field 12 lands in `extensions`, with its change flag set. Those assertions pin each tag to the correctly named field, so a future positional swap would show up as a failure.